The cipher utilities decode their Base64 input, both the encrypted text and the stored key string, through a project helper class named Base64Codec. That helper is being phased out in this area, and other files are dropping it too. Decoding here should rely on the platform's standard Base64 support and give the same bytes as today.

Today `CipherUtils` calls `Base64Codec.decode(..., 2)` in two places. One is the decrypt path, which turns the incoming text into bytes before the block loop. The other is `loadPrivateKey`, which turns the key string into bytes for the `PKCS8EncodedKeySpec`. Nothing else in the class seems to touch `Base64Codec`, so dropping its import and switching both calls clears the dependency. The file already imports Android classes such as `Context` and `TextUtils`, so `android.util.Base64` fits here and adds no new library.

The Android API has the same `decode(String, int)` shape, so I keep the flag value 2 unchanged. In the platform class that is probably `NO_WRAP`. I still need to confirm that `Base64Codec` read 2 the same way, because a different flag meaning could change how line breaks or padding are handled. A test should decode one fixed string with the old and new calls and check the bytes match, and it should check that a key string still loads into a private key. Other files that import `Base64Codec` are changing too, and any remaining callers still need a look.